The view model's cache tag is still read through the old `TAG` name in this result handler. The base view model now exposes it under a different name, so this code no longer fits. Both the store and read paths must keep building cache keys from the same per-view-model tag, so cached responses stay separated by view model.

This handler builds a prefs key from the view model's tag, the request tag and the selected device language. It does this twice: once in the branch that stores the body, which needs both a non-null requestTag and cacheEnabled, and once in the Result.Caching branch, which needs only a non-null requestTag. Both branches read `viewModel.TAG`. The shared view model code is moving to a lowercase `tag` property. The resend-pin and profile-load paths already switch to it, and the forgot-password path moves from `cacheKey` to `tag`. So I am renaming the two reads here to match.

I am not adding an alias or a second property, because then store and read could drift apart onto different keys. The conditions, language lookup and default locale stay exactly as they are. A test should check that a body stored under one view model's tag is read back in the Caching branch for the same request tag and language, and that a different view model does not read it. I will also look for any remaining `TAG` references in other view model users.